The home page's slide-menu fragment has several small faults. Visibility reporting after a scroll stops runs on a background thread even though it reads list views. Tapping a function tile can crash when no game is selected. The first row's top padding is computed with the wrong unit conversion. Recycled rows keep that extra padding. These should be fixed so reporting, taps and row layout behave correctly.

Right now, when the list goes idle, `onScrollStateChanged` passes `reportVisible(view)` to `ThreadPool.runOnBackground`. `reportVisible` probably reads the `AbsListView`'s first and last visible positions and child views, and `lastReportedLast` is an unsynchronised field. Touching views off the main thread is not allowed, and the field update can race. The idle callback already fires on the UI thread and only happens once per scroll stop, so I will call `reportVisible` directly and correct the doc comment. I still need to check that `reportVisible` does nothing heavy, such as network or disk work. If it does, that part alone should be dispatched, not the view reads.

In the function click handler, `selectedGameIndex` is only compared against `gameList.size()`. A negative value, likely used to mean "nothing selected", passes that check and `get` throws. Adding a `>= 0` guard leaves `gameItem` null in that case, and the code after it must already cope with null. In the adapter's `getView`, the first row uses `pxToDp` where `dpToPx` is meant, so the padding is wrong on most densities. Only position 0 is ever padded, so a recycled `convertView` keeps that padding when reused for another row. An explicit else that resets the padding to zero fixes this. Tests should cover a negative selected index, padding before and after recycling, and reporting happening on the main thread.